On the course synopsis and syllabus pages, pressing send empties the comment box straight away, even when the comment is never posted. A guest who is told to log in first loses everything they typed. Text should be cleared only after the server accepts the comment. There is also a problem with the emoji panel's delete key. Text containing a code such as "e000" or "e125", which matches the emoji pattern but has no emoji behind it, is not handled as ordinary characters. Deleting after such a code should remove only the last character.

In both SynopsisInfoActivity and SyllabusActivity, the send button's click handler calls addComment with the box's text and then immediately sets saywhat to an empty string. addComment can fail to post, for instance when there is no login; the guest case probably shows the "请您先登录后再评论" toast. Either way the box is already cleared. The fix is to move the clear into the success callback, inside the branch where the head code is 200. It goes next to the reset of lastCommentId and initComment, so a failure or a guest refusal leaves the text in place. I leave the empty-box "评价为空" path alone.

The delete key's scan walks the text and treats any four characters matching e plus three digits as one emoji unit, skipping ahead by four. Some codes have no picture. The new comment names e000 and e125, and their imageIds entry is zero, yet they are still handled as emoji. I add a second condition to the match: the imageIds entry for the number modulo imageIds.length must be non-zero. Otherwise the characters count as plain text. I use the modulo so the lookup cannot run past the array. Both activities need the same guard, because they duplicate this parsing.

For tests, I put a shared helper on SynopsisInfoActivityTest. It opens the emoji panel, waits for the ViewPager to get a grid, types "e000x", clicks the grid's last item (the delete key) and asserts "e000" remains. A guest test on the synopsis page checks the login toast and that the box still holds "e000" after send. The syllabus tests reuse the helper, and the existing syllabus test now also asserts the typed "好" survives.